The Room delete and update tasks are hard to read and maintain. HistoryIdDeleteTask and its sibling tasks call the statement and database through opaque single-letter methods such as a(), c(), E(), u(), o() and j(), on types like Y2.p_2 and c3.f_2. The code should use the real Room and SQLite API names so reviewers can check the transaction and statement-release logic at a glance.

Today HistoryIdDeleteTask.call() takes the shared statement from updateAdapter and the database from the dao's database field. It acquires the statement and binds this.id as a long at index 1. Inside an outer try it opens a transaction, executes the update or delete, and marks the transaction successful. An inner finally ends the transaction, and the outer finally hands the statement back. The logic is sound, but every step hides behind names like c() and j(). The comment even refers to c() for two different things in a sibling task. I keep the structure exactly as it is and only switch to the androidx names: SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The comment gets the same renames.

The database field is now read as __db, so the dao class has to expose that name. That probably needs a check in RecognitionHistoryDao and the other DAOs. The same mechanical rename applies to the timestamp, clear, insect-id and explore key and URL tasks. The string-bound ones use bindString. A test should pin down that the statement is released even when executeUpdateDelete throws, and that endTransaction always runs.